Several widget layout attributes and actions that menus can use do not behave as their values say. A widget with only an exit transition disappears at once instead of fading out. The delay passed to show and hide is ignored. moveTo always tweens for the same fixed time, whatever duration is asked for, so a zero-length move is not instant. An entry transition with no duration does not simply end. A box anchored to keep both margins grows each time layout runs. Fast drag scrolling can wrap around. Menus need all of these to follow their values.

Several parts of Widget discard the values they are given. show and hide take a delay but call transitionIn and transitionOut with 0L. moveTo sets tweenDuration to a fixed 500L no matter what duration the caller passes, so a move with duration 0 still tweens. hide decides whether to clear visible at once by testing transInType. That is the wrong field: a widget with trans_out set and no trans_in has transInType 0, so it goes invisible immediately and its fade never shows. It should test transOutType, so tick clears visible once the exit transition settles. Each of these fixes is just a matter of passing the given value through or reading the correct field.

The layout bug is more subtle. When anchor bits 32 and 16 are both set and height is non-zero, updateLayout works out the bottom margin as contentHeight minus currentY plus height, then stretches height to fill the screen. It then overwrites height with the stretched value. On the next layout the margin comes from that stretched height, so the box keeps growing. With the example from the comment (contentHeight 240, y 20, height 100, screen height 320), the first pass gives 180, but a second pass gives a margin of 40 and a height of 260. Width has the same problem under bits 8 and 4. I could guard against running the stretch twice, but layout can run again for good reasons, such as a screen size change. The better fix is to keep the loaded size separately. I plan to record designWidth and designHeight when the width and height attributes are read, and compute the margins from those. Then every layout gives the same result. One edge case needs a look: if some other code changes width or height at runtime, the design values will not follow. Any such callers should be checked.

In the transition code, elapsed is clamped with Math.min against safeDuration, but progress divides by transitionDuration. Those two values should agree. If transitionDuration is zero, the division is wrong. safeDuration is probably the guarded form of that value. Dividing by it means a transition with no duration reaches full progress at once and ends with alpha at 255.

The drag scroll velocity casts dragY << 8 to short before widening it. Any drag of more than 127 pixels per event overflows and wraps, which flips the direction. Dropping the short cast keeps the full int value.

The test should use real menu widgets. First, set trans_out 13 with a duration of 300 and call hide(0): the widget should still be visible, then hidden after a few ticks. Next, set trans_in with no duration, call show, and run one tick: the widget should be inactive with alpha 255. Then call moveTo(20, 30, 0L) and check that currentX plus offsetX and currentY plus offsetY land on those values at once. Finally, build a box on a 240-wide, 320-high screen with anchor 48, y 20 and height 100, lay it out twice, and expect 180.